The Roboto Thin text view sets its white text colour with a bare hex literal, 0xFFFFFFFF, in each of its four constructors. One constructor even carries a comment explaining that the literal means opaque white. The colour should read as white at a glance in every constructor, with no comment needed, and it must still render exactly the same.

Every constructor of TextViewRobotoThin calls the matching super constructor, applies the Roboto Thin typeface from Utils.getTypefaceRobotoThin, and then calls setTextColor(0xFFFFFFFF). Only the first constructor has the comment that decodes the literal as ARGB with full alpha. The other three use the same magic number with no explanation. Android already provides Color.WHITE, which has exactly that int value. Using it in all four places makes the intent obvious and makes the comment redundant, so I'll delete the comment. This needs an import of android.graphics.Color.

I'm keeping this a pure readability change. I'm not moving the colour into an XML resource or pulling the typeface and colour setup into a shared helper. Either would be a bigger change, and a colour resource would change how the value is resolved. Because Color.WHITE equals 0xFFFFFFFF, the rendered result is the same. The calls still run after super, so a colour set in a layout attribute is still overridden, just as it is now. A test, if one is wanted, only needs to check that getCurrentTextColor() returns Color.WHITE for views built through each constructor.